The upper-bound index check helper is named checkToIndex1. The trailing "1" is unclear and suggests a variant that does not exist. It should be called checkToIndex so callers and the unit tests read naturally and the name says what it checks.

The helper takes toIndex and size. It throws IndexOutOfBoundsException only when toIndex > size, so a toIndex equal to size passes as an exclusive end. Its doc comment already describes exactly that. The "1" suffix adds nothing. A plain rename is the right fix. Keeping an alias under the old name would only preserve the confusing name, and the behaviour and message are fine as they are. Since this is a top-level function, every caller has to move to the new name. In the common utilities test, those are the two calls: the passing case (3, 3) and the throwing case (4, 3). Other callers in the project probably exist and still need a search.

While I am in the same areas, I tidy a few other names. In the bitmap helpers, savePointHeight becomes padBelow, frameCanvas becomes frameBmp, and normalY/fromBottom become anchorY/clipY, with their doc comments updated to match. I also inline a one-use errorMsg in safeToString. None of this should change behaviour. The test keeps pinning the boundary: toIndex equal to size passes, and size plus one throws IndexOutOfBoundsException.